In the discovery task, the earphone state subscription for a newly seen device id is wired through a LiveDataHelper call chain that no longer fits the helper's current API. As a result, the device state is not observed. The state mapped through DeviceInfoMapper needs to reach StateObserver on the activity's lifecycle again, still exactly once per id.

Right now, when `viewModel.tags.add(id)` succeeds, the code maps the earphone LiveData from `EarphoneRepository2` through `LiveDataHelper.map` using a `DeviceInfoMapper`. It wraps that result with `observeOnMainThread` and then calls `.observe(activity, StateObserver(viewModel, 0))` on whatever comes back. That chain probably no longer matches the helper, which seems to want the source, the owner and the observer passed together. I'll use `transformDirect` with a `java.util.function.Function` that delegates to `mapper.apply`. Then I'll hand the result, the activity and the observer straight to `observeOnMainThread`.

The generic types don't line up, so I cast to `LiveData<Any?>` and `Observer<Any?>` under an unchecked suppression. I'm not changing the mapper's types. The guard on `tags` stays as it is, and `removeCache(id)` still runs after the observer is attached, just as the comment asks. A test should check that a state update for the id reaches StateObserver once. It should also check that a repeated id does not subscribe a second time.